Saying "send Bob a message saying I'll be late" does not fill the message slots correctly. Only forms like "send a message to Bob …" are understood. This common word order should give contact "Bob" and body "I'll be late", so the message reaches the right person with the right text.

`MessageSlotExtractor` trims the utterance and looks for an app name. It then strips a leading command using a prefix pattern that accepts "send (a|an) (word) message/text/sms to", "text", "message", "tell", "sms" or a name, and splits contact from body on `MARKER` ("saying", "that" or a colon). "send Bob a message …" fits none of those prefixes, so the contact and body come out wrong. Rather than widen that already dense prefix regex and its grouping, I'll rewrite the utterance up front into the canonical "send a message to Bob …" form. Everything downstream then works unchanged, including app detection and `MARKER`.

The rewrite has a negative lookahead so that an utterance beginning "send a" or "send an" is not itself rewritten. It captures one or two tokens so that "send Bob Smith a text" keeps the full name. The article must come directly before message/text/sms, so other shapes fall through as before. The new test asserts that "send Bob a message saying I'll be late" gives contact "Bob" and body "I'll be late". Whether the classifier routes this phrasing to SendMessage still needs a look.